Several members of the game board are named for things they don't do, and that makes the canvas code that uses them hard to follow. A field called `cursor` actually records whether the human plays the first colour. `placeCursor` plays the computer's move. `getStepCount` returns a boolean meaning "the human won". `isBonus` means the game was restarted. `isPaused` is just a second copy of the forbidden-move notice check. I want these to have names that say what they mean, with the duplicate removed, and with gameplay, scoring and drawing behaving exactly as they do now.

Right now the game canvas reads several board members whose names point the wrong way. When it draws the hint cursor, it passes `board.cursor` to `paintCursor`. That field is set from `humanColor == 1`, so it really says whether the human plays colour 1. The result-handling branches (win, computer timeout, player timeout and the other ending) each call `board.getStepCount()` twice: once to pick the sign of `computeScoreDelta` and once as the `positive` argument of `adjustScore`. That method returns `won || computerOut`, which is a player-win test and not a count. `adjustScore` and `computeScoreDelta` both check `board.isBonus()`, which returns `restarted`. The hint path ends in `board.placeCursor`, and the board documents that method as "The computer's move." Finally, the pause badge is painted from `board.isPaused()`, which returns `hit`, the same thing `isHitShowing` returns.

None of this is a logic error. The problem is that anyone reading the scoring code sees a step count fed into a boolean and a bonus check that actually suppresses score changes after a restart. That is how mistakes get made later. The fix is to give each member the name of what it does, so that a rename of the member and of every call site fixes it. I'm renaming in place rather than adding well-named wrappers beside the old ones, because wrappers would leave two names for each concept. That is exactly the situation `isPaused` and `isHitShowing` are already in. For the same reason I'm deleting `isPaused` outright and pointing the badge at `isHitShowing`.

The comment above the pause badge also has to change. It currently says the badge comes from "the board's pause flag" and `pauseBadgeVisible`. Once the board no longer has a pause method, the first half is wrong. The comment should describe the forbidden-move notice, and it should name whichever canvas flag the second badge call actually uses. I still need to check that the second half matches the code.

Behaviour has to stay identical, so the edge cases are about not changing any arguments. The `positive` flag to `adjustScore` and the `type` flag to `computeScoreDelta` must still come from `won || computerOut`. That way a computer timeout still counts as a human win and a player timeout does not. The restart check has to keep short-circuiting: `adjustScore` returns `masterScore` unchanged for a restarted game when `halve == 1`, and `computeScoreDelta` zeroes the delta for a restarted game as well as for `mode == 3`. The cursor colour argument must keep tracking the places where the board updates it, which are on reset, after an exchange, and when the human takes the swap and becomes colour 2.

Besides the canvas, the board itself has to follow. `setGameOver` calls the win test to decide between `winCount` and `lossCount`, so that call gets the new name too. Every test that touches these members must be updated. The rules test calls `placeCursor`, `getStepCount`, and `isHitShowing() && isPaused()`; that last assertion collapses to just `isHitShowing()`. The free-game test reads `board.cursor` after the exchange and `isBonus()` after a restart. I should probably also search the project for any other callers before compiling.

The tests should pin down that nothing observable moved. Five in a row in each direction should still end the game as a human win and increment `coinCount` once. The computer's move should be ignored once the game is over. A forbidden move under the rule should be rejected with the notice showing. After an exchange, the human should no longer be marked as the first colour. A restart should be reported as restarted, so the master score stays put.